The browser presenter, which manages the tab and WebView pool, still depends on classes that sit outside the app's own package tree: the task executor and the analytics and remote-config helpers. The config helper is also called ConfigErrors, although it supplies tab and WebView limits, the background-release delay and keyword matching rather than errors. This makes the code hard to navigate and misleading to read. The presenter should reference these helpers by their places in the app package and by names that say what they do, and its behaviour should stay the same.

The presenter does several things through these helpers. The constructor reads its tab cap from ConfigErrors.getLimitF. obtainWebView compares the pool size with ConfigErrors.getLimitE. The tab-cleanup loop skips tabs whose display URL matches ConfigErrors.containsLowerKeyword. It also releases background WebViews once their age exceeds ConfigErrors.getDelayMillis. None of these calls has anything to do with errors; they all read remotely tunable settings. The imports also pull TaskExecutor from a bare executor package and Analytics and ConfigErrors from a bare util package. Meanwhile SettingsStore and SavedTabsStore already live under app.util and app.util2.

As the helpers move, I am renaming the config class to RemoteConfig and moving it with Analytics into app.util. TaskExecutor moves to app.download. The new chrome client already imports it from there, which agrees with that location. I am keeping every method name the same: getLimitF, getLimitE, containsLowerKeyword and getDelayMillis. That way the presenter's logic stays character-for-character equivalent, and the only edits are qualifiers and imports. A class-level rename with unchanged members keeps this low-risk. Renaming the getLimit methods to something descriptive is tempting, but it would spread into every other caller, so it belongs in a separate step. The javadoc and inline comments that name ConfigErrors.getLimitF, getLimitE and getDelayMillis also need to point at RemoteConfig, or they will send readers to a class that no longer exists.

Two singletons are accessed in a new way. StartInquiryDialogHelper and DrawerBannerAd are now reached through an INSTANCE field instead of instance. That is probably the shape they take after their own rework, so I need to check that each one actually exposes INSTANCE. getPopupShown and setPopupShown on DrawerBannerAd keep their names. showContinueBrowseDialog no longer takes a plain Runnable. It takes a StartInquiryDialogHelper.ContinueBrowseCallback, whose method is onContinue. I will move the anonymous class onto that interface and keep calling onTabsLoaded(activity) from it, so the continue path still restores the tabs exactly as before.

Some things stay as they are. The analytics call sendEventDirect with "NewU_first_process" and "NewU_ad_pop_show" keeps its arguments. The guard on androidx.core.app.u782_2.ކ also stays; its meaning is unclear to me, and changing it is outside this task. The comparison logic in obtainWebView (size below limit creates a new view) and the release condition are unchanged. That condition requires a non-foreground tab, a non-null WebView, and an age strictly greater than the delay.

Every other caller of the old executor, util and ConfigErrors names has to follow these moves, or the build breaks. Java will flag a missed import, but it will not flag a stale mention of ConfigErrors inside a comment or string. I should search the whole project for the old names, including any reflection or keep rules that name those classes. Any ProGuard or R8 configuration that refers to util.Analytics or executor.TaskExecutor still needs a look.

For tests, the key thing is that behaviour does not move. A presenter test should check four things. The tab cap equals whatever RemoteConfig.getLimitF returns for the context. obtainWebView stops growing the pool at getLimitE. A background tab older than getDelayMillis loses its WebView while a foreground tab keeps its own. Accepting the continue-browse dialog invokes onTabsLoaded. A compile-level check that nothing still imports the old packages would catch stragglers.